The user-level badge on the other-user profile screen is chosen through hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or reordered, so a rebuild can show the wrong badge or none at all. The badge for each level name (福娃, 福童, 福星, 福将, 福帅) should stay correct across builds.

In OtherInfoActivity, once the JSON response is parsed, the level string is matched against five names. For each match, imageLoader.displayImage gets a "drawable://" URI built from a literal integer, 2130837700 through 2130837704. Those integers are resource IDs that aapt assigned at one point in time. They are not stable, so adding any drawable can renumber them. The URI then points at a different image, or at nothing. The fix is to build each URI from the generated constant instead, R.drawable.v1 through R.drawable.v5, concatenated onto "drawable://". That keeps the universal-image-loader scheme the rest of the code uses. I could switch to image_dengji.setImageResource, but I keep the loader call so caching and behavior match the surrounding code. A level that matches none of the five names still leaves the view unchanged, as the comment says.

The same hard-coded pattern shows up elsewhere, for example in the open_way icons in AllNounceAdapter, and those get the same treatment. Other literal "drawable://" IDs in the project still need a search. I also need to confirm that v1 through v5 are the drawables the old numbers pointed to. A test should check that each level name loads its matching R.drawable URI and that an unknown level triggers no load.